The asset detail test in AssetListTest finds the tabs on AssetActivity by calling findViewById with string resource ids (R.string.asset_tab2, asset_tab3, asset_tab4). That only works if the tab views happen to carry those ids, which is an odd coupling, and it says nothing about what a user actually sees. The test should pick each tab the way a person does, by the word printed on it ("其他信息", "合同信息", "子资产") inside the tab strip. It should still check that each tab turns the pager to the page that word names.

Right now the test looks up the tab views with findViewById using R.string ids. A string resource id passed as a view id only resolves if the layout or code assigns those ids to the tab views. I'd have to check the activity to see whether it really does. Either way it is fragile and doesn't prove the tab labelled "其他信息" leads to the other-information page. The class comment already says the tabs are "picked by finger". The natural next step is to pick them by their visible words.

The test already has a findText helper that it uses to search the pager for "养殖" and "鱼塘承包合同". I'll reuse it on the tab container, which I get with findViewById(R.id.llTab). Searching only within llTab, not the whole window, matters. Words like "合同信息" could plausibly also appear on a page inside the pager, and then the search might return a label there instead of the tab. I keep a single tabs reference and look up "其他信息", "合同信息" and "子资产" from it. The tab for other info is still touched twice. The second touch checks that server.getRequests().size() doesn't grow, so the once-only load is still pinned. findText presumably returns null when nothing matches. A missing label would then fail inside StandIn.touch rather than with a clear assertion. That is acceptable, but worth knowing if the tab text ever changes.

The rest of the flow stays as it is: awaiting the page text, turning the pager, the fid checks on queryAssetsDetailForRelatedContracts, and the child-asset fragment lookup. I also update the class Javadoc and the inline comment so they say tabs are picked by their words and turn to the page each word names.